When the admin taps the KC news, KHD news or merchandise entries in the navigation drawer, only the drawer closes and no screen opens. Each entry should show its own list, titled with the drawer item's name, the way SOS already does, so admins can browse and add posts.

At the moment `onItemClickList` in MainActivity closes the drawer and then switches on the item's `shortName`. It only knows `"sos"` and the cases after it, so `"kc_news"`, `"khd_news"` and `"merchandise"` match nothing and the tap does nothing beyond closing the drawer. The fix is to add a case for each of those short names. Each case calls `showFragment` with a new fragment from the fragment package (KC_News, KHD_News, Merchandise) and the clicked `itemName` as the title. That matches the SOS case, so the drawer doesn't need a different dispatch mechanism.

The keys have to match the short names the server sends in the drawer permissions exactly. Those fragments, their add screens (AddKC_News, AddKHD_News, and AddMerchandies built on AddPost) and the API calls come from the other parts of the work. A test should open each kind through the drawer, check that the list shows up, check that the add button starts the right add activity, and check that a submitted post appears in the list.